The settings tests answer the system's permission dialog for the home screen, but the way they do it leaves the request open. When a test answers one permission request and the app then asks for another, the second is cancelled as a second request at a time instead of reaching the dialog. Tests need to answer a request the same way Android does, ending it, so later requests in the same test behave as on a device.

The `answer` helper checks that the last requested permission matches the expected one and grants it on the shadow application if asked. It then calls `mHome.onRequestPermissionsResult` directly with the request code, names and a granted or denied result. That only runs the callback. The activity's own bookkeeping never hears that the request finished, so it still counts one as pending. The next `requestPermissions` is then treated as a second request at a time and cancelled. Any test that walks through two permission prompts in a row breaks for this reason, not because the app is wrong.

The framework path is `Activity.dispatchRequestPermissionsResult(int, Intent)`. It reads names and results from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, ends the pending request and then delivers the callback. It isn't public, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class` with typed `ClassParameter`s. I could instead reset the activity's internal pending flag by reflection and keep the direct callback. That would tie the test to a private field and skip whatever else dispatch does. Calling the method Android calls keeps the test closer to real delivery.

The grant and deny cases both go through the same Intent: only the int result changes. Granting still happens on the shadow application before dispatch, so permission checks made inside the callback see the new state. `Launcher.settle(mHome)` still runs afterwards. A test should answer one permission and then have the app ask again. It should assert that the second request is the one `getLastRequestedPermission` reports and that its answer is handled, not cancelled.